The activities built on the upgraded MVP base classes still declare `createPresenter()` as returning the old `com.renteto.parents.common.framework.BasePresenter`. This no longer lines up with the presenter type those base classes work with. CourseCollectionActivity also calls `DateUtils2` for the current year when it sets the time picker's range. These screens should compile cleanly against the upgraded base, with one presenter type and the regular date utility used consistently across them.

Right now CourseCollectionActivity overrides `createPresenter()` to return `BasePresenter` from the common framework package. It sets the time picker's range from `DateUtils2.getCurrentYear() - 1` to `DateUtils2.getCurrentYear() + 1`. The same `BasePresenter` override shows up in many sibling activities, such as CommentsActivity, MyEvaluationsActivity, LessonAndCommentActivity, CustomerServiceActivity and OneToOneOrderDetailActivity. Those extend `BaseMvpActivity` or `BaseMvpStatusActivity`, and `BaseMvpStatusActivity` sits in the `x.wrapper.ui.base.upgrade` package. `ViewPresenter` lives in that package too, so I'm switching the override's return type and import to it. I'm doing this file by file instead of adding a cast or a bridge type, because the override has to match what the base declares. I still need to check that the base class really declares `ViewPresenter`, and that `newPresenter()` and the other factories (`createEvaluationsPresenter`, `providePresenter`, `createStudentDetailPresenter`) return something assignable to it. Those factories may need adjusting as well.

For the time picker, I'm replacing `DateUtils2` with `DateUtils`. I'm assuming `DateUtils.getCurrentYear()` behaves the same way, so the range stays one year either side of the current year, and the picker still opens on today's date. That assumption needs confirming. While touching BranchCampusImageActivity, I'll also correct its `common.util.StatusBarUtils` import to `common.utils`. The main test here is that everything compiles. It's also worth checking that each screen still gets a working presenter, and that the picker's year bounds are unchanged.